Inserting a doc row fails because its binding reaches for converters on DocDao that DocDao does not have. It seems to borrow the footpath DAO's converter names and a text call. Doc inserts should bind backdrop_overlay and aborted through DocDao's own converters, with aborted stored as JSON text the read side can parse.

In the kind-0 (doc) branch, the adapter casts its owner to DocDao but then reads `stateConverter` and calls `converter.toText`. Those names look like the footpath DAO's shape, which has `stateConverter` and `localizationConverter`. They do not match DocDao's members, which are probably `typeConverter` (a MapHelper) and `listConverter` with `toJsonArray`. On the read side, `aborted` is a List parsed from the column's JSON text, so the write side should produce a JSON array rather than some generic text. I will point both lookups at DocDao's members and leave the rest alone. The MapHelper is still only null-checked before `docState.code` is bound at index 7, and a null result from the list converter still binds SQL NULL at index 8.

DocInsertionAdapter delegates to this bind, so plain inserts are fixed along with the upsert path. A test should insert a Doc with a non-empty `aborted` list and read it back equal. It should also check that a null conversion leaves the column NULL and that the DocState code round-trips.